Sending feedback builds its usage-log upload request by casting the sync dependencies' api to ApiKeyStore to get the API id. If that object is not an ApiKeyStore, the upload fails with a cast error. The request should take the API id from an object that actually provides it.

Right now SendFeedback takes syncDependencies from logSender and builds a UsageLogRequest with ((ApiKeyStore) syncDependencies.api).getApiId(). That ties the upload to a runtime assumption about api's concrete type, and the comment admits the cast is only safe if api happens to be an ApiKeyStore. The device registrar, held in SyncDependencies as contactsRepo, already exposes getApiId. So I'll call syncDependencies.contactsRepo.getApiId() directly and drop the cast. I won't widen api's declared type, since that would spread the assumption further.

This only holds if contactsRepo's declared type has getApiId, so I need to check SyncDependencies and the registrar class, and whatever else changes alongside this. The id is still read when doWork runs. Nothing else here changes: status stays 0, the Single wrapper stays, and the first UsageLogUploader is built the same way. A test should run SendFeedback with an api that is not an ApiKeyStore, then assert that no cast failure happens and that the request carries the registrar's API id.